Tapping a button that hides the soft keyboard crashes the app if no view currently has focus, for example pressing submit or cancel on the password-change form without first touching a text field. The keyboard should be dismissed, or left alone, without a crash no matter what has focus. The tests should cover that case instead of faking focus.

Right now `BaseActivity.hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so it throws a NullPointerException. The tests have been hiding this: `SettingsTest.reset`, `resetCancelReturnsToSettings` and the `click` helper in `LicenceTest` all call `shadowOf(...).setCurrentFocus(...)` on a text field before clicking. I could add a null check and return early, but then the keyboard would stay up whenever focus is missing. Using `activity.getWindow().getDecorView().getWindowToken()` gives a token for the activity's window whether or not a child view has focus, so the dismissal still happens. I should check that the other callers of `hideSoftKeyboard` are all activities with a window, which is probably true.

With the helper fixed, the faked focus comes out of all three test sites. In `resetPasswordChecksEachRule` I want the empty-fields case to press `changeSubmit` directly, without setting any text or focus. That is the real path that used to crash. It should still show "Fields must not be empty", and the cancel test should still return to `FragmentSettingMain`.